Reading a feature flag right after startup can return a wrong answer, because the GrowthBook features may not have loaded yet. The flag check should wait a bounded time for the initial load, so early reads are correct without risking an indefinite hang.

MultiplatformGrowthBook implements FeatureFlagProvider, and its boolean check reads the current experiment value straight away. It treats anything that is not a GrowthBookExperimentBoolean with value true as false. That means a read made before the first fetch finishes reports a false negative. The interface already exposes a StateFlow, probably tracking load state, so isEnabled can suspend on that until loading completes. An unbounded wait is not acceptable, because a network failure would stall callers forever. I'm putting a 10-second upper bound in a file-level internal value, defaultTimeout, so every implementation shares it.

Adding a top-level declaration creates a file facade class. I'm pinning its JVM name with @file:JvmName so Java and Android callers get a stable class name. The implementations and the isEnabled paths in other files still need to apply the timeout, probably through withTimeoutOrNull, and fall back to the current value when it expires. Tests should cover two cases: a flag read before load returns the loaded value, and a load that never completes returns after the timeout instead of hanging.